The story and member-story add screens compress each picked image before sending it to Qiniu, through a helper with an unclear name. Uploads should go through one plainly named image compressor that shrinks large photos, writes a JPEG to the cache, and hands back the original file for anything it cannot decode.

In `goToUpdateImg`, `MemberStoryAddctivity` calls `CompressHelper30080.getDefault(getApplicationContext()).compressToFile(new File(filePath))`. It then checks `compressFile.exists()` and builds a Qiniu `UploadManager` on `FixedZone.zone2`. `StoryAddctivity` does the same. The picker's own compression is turned off, so this call is the only thing that keeps upload size down. I want a helper whose name and behaviour are clear, with the same `getDefault(context).compressToFile(file)` shape, so each call site only needs its import and one call renamed.

The helper reads the image bounds first. It raises `inSampleSize` in powers of two while half the current side is still at least 1280, then writes JPEG at quality 80 into `getCacheDir()`. If the bounds are not positive, the decode returns null, or writing throws, it returns the original file. That keeps the existing `exists()` check meaningful. I still need to search for any other callers of the old class. Tests should check that a large photo comes back smaller in the cache directory, and that a non-image file comes back unchanged.